The culture channel on the home screen misbehaves in several ways. Every time the fragment comes back into view, the list reloads from scratch. Any extra pages the user scrolled into are lost, and the view often jumps back to the top. The header carousel can be built before the news list is filled, so it may show stale or empty slides. A fresh first page never seems to count as up to date, so the same data is fetched again. If the first-page request fails, the list can stay blank even though cached news exists. The wanted behaviour is:

- The list loads once per created view and keeps its pages across resumes.
- The carousel always matches the list.
- A fresh fetch is remembered.
- A failed first load falls back to the cache.

At present `onResume` calls `getLoadingData()` and then `getAdScanCount()`. `getLoadingData()` sets `countPage` back to 0 and goes down the offline path, the timestamp check, or the cache path. Because it runs on every resume, returning from a detail screen rebuilds the list at page 0 and drops everything load-more added. `firstFlag` is only set in `onCreateView`, so later resumes always take the cache branch. That branch is cheap, but it still discards the extra pages. I want the load to happen once, in `onCreateView` after `initView()`, and leave `onResume` with only the ad view report. The ad report should keep firing on every return. The comments that describe the "first resume" need rewording to say "first load".

`getLoadingData()` resets `countPage` but not `isLoadMore`. A load-more that was in flight, or one whose flag never got cleared, could make the next first-page response be treated as an appended page. I'll reset `isLoadMore` to false alongside `countPage`, so a full load always starts as a first-page load.

The carousel ordering is the next problem. In the cache branch, in the equal-timestamp branch of the `requestTime` result, and in `haveNoCacheWork`, `getHeadImageData()` runs before `mIndexShowDataList` is filled. In `haveNoCacheWork` it even runs before the list is cleared and refilled from the DB. `getHeadImageData` probably derives its slides from the current list, so it sees old or empty data. I'll move each call to after the list is populated. In the path where the timestamp differs, the list is cleared and a network request goes out, so the header can only be right once data arrives. I'll rebuild it in the success callback after `upAdNewsdataShow`, but only when `isLoadMore` is false. A page-two response should not regenerate the header.

On the timestamp: when page 0 comes back, the code replaces the `cacheType` table and saves the news, but it never stores `refreshTime`. The `requestTime` comparison reads a stored value that defaults to "0", so it probably never matches, and every cold start refetches. I'll record the timestamp with `SharePreferences.setTimeLimit(cacheType, activity, cacheType, refreshTime)` right after each successful `saveNewsToDB` on the first-page path. That covers both the delete-then-save branch and the plain save branch, but not the branch where the delete fails and the toast is shown. Storing it when the cache wasn't updated would wrongly mark stale data as current.

The failure callback only decrements `countPage` when it is above 0. When the timestamp differs, the list has already been cleared before the request. A failed first page therefore leaves an empty screen even if the DB has news. When `mIndexShowDataList` is empty after a failure, I'll call `haveNoCacheWork()`. It only fills the list when the DB has entries, so with no cache the screen stays as it is. A failed load-more leaves the list non-empty and is unaffected.

The other home-screen fragments share this structure and need the same treatment. Tests should check these behaviours:

- Resuming after a load-more keeps both the page count and the items.
- The carousel is built from the populated list in every branch.
- A successful first page stores the timestamp, so a following cold start takes the equal-timestamp cache path.
- A failed delete does not store the timestamp.
- A failed first page with cached news shows that cache.
- A page-two success does not rebuild the header.